The shared app state keeps the receiver's captured signature, Base64-encoded, in a field named `searchText`. The name suggests a search box value, not a signature. Anyone reading the delivery flow can misread the mandatory-signature check, the size calculation, or the reset after saving, and may reuse or clear the field by mistake. Give the field a name that says it holds the Base64 signature. Keep behaviour the same everywhere it is written, checked, sent with the delivery, and cleared.

Right now `AppState.searchText` is a public static String that starts as "". CaptureSignature fills it with `Base64.encodeToString(bytes, Base64.DEFAULT)` once the signature JPEG is written. In EntregaPaquetesActivity, the states "Entregado", "Entrega Parcial" and "Entrega Devolucion" need that field to be non-empty, or the activity shows the "Firma Obligatoria" toast. When it is non-empty, its length becomes `size_firma`. The field is then passed to `conn.saveDelivery` in two places: in the per-batch path and in the final call. After saving, it is reset to "". FacturacionActivity does the same thing, passing it to `saveDelivery` in both `idActividad == 1` branches and clearing it after `markGuiasOperadas("1")`. The problem is only the name. The field holds the signature payload, but it reads like UI search input, and even the comments have to explain what it holds.

I will rename it to `signatureBase64` in AppState and update every reader and writer. I could leave the field alone and add a comment, or add an alias accessor. The comments in this activity already try to explain the field, and that clearly isn't enough. An alias would leave two names for one value. A plain rename of the static field is the cleanest fix. I will also update the explanatory comment here and the class doc on CaptureSignature so they name the new field. `AppState.branchName`, which doubles as the signature file name and is set to "Sin-firma" for unsigned states, is a separate oddity. I will leave it for now.

Java will reject any reference I miss at compile time, since the old field will no longer exist. That covers the call sites in EntregaPaquetesActivity, FacturacionActivity and CaptureSignature. I still need to search the whole project for other uses of `searchText`, such as other activities, adapters or a real search feature that reused this field. If a search screen does rely on it, that code needs its own field rather than the signature one. Reflection or string-based access would not be caught by the compiler, but that seems unlikely here.

Behaviour must stay the same, and a test should pin that down. With the field empty and state "Entregado", the save aborts with the toast. After a capture, `size_firma` equals the Base64 length and the same string reaches `saveDelivery`. After a successful save in either activity, the field is back to "". For a non-delivering state, `branchName` becomes "Sin-firma" and `size_firma` stays "0".